In the activity list screen, a late reply for a later page can overwrite the list after a pull-to-refresh. Say the user scrolls to load page 2 and then refreshes back to page 1 before page 2 answers. The old page-2 result then replaces or mixes into the fresh list, and it clears the loading state early. Stale replies should be ignored so the list matches the latest request.

Right now every callback in the request for `ComUrl.DJHD` reads the field `page` at the moment the reply arrives, not the value that was sent. If a first-page reload resets `page` while an older later-page request is still in flight, that old reply runs `setData` as if it belonged to the current page. It also clears `isLoad`, which `getData` uses to refuse overlapping loads, so a second request can slip in while the real first-page load is still pending. It also passes the current `page` to `commonOkhttp.refreshComplete`/`refreshCompleteF`, which may end the wrong refresh indicator.

I'll capture `page` in a final local `sentPage` before calling `execute`. Every outcome still calls `refreshComplete`/`refreshCompleteF` with `sentPage`, so the loader animation for that request always stops. Only when `sentPage == page` does onSuccess clear `isLoad` and apply the data, and only then do onOther and onError clear `isLoad`. I'm not adding a request token, because the page number already tells which list a reply belongs to. One limit stays: two requests for the same page number can't be told apart, which is probably rare here. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and check that the list is unchanged and `isLoad` is still true.